The pack search/explore adapter reaches the shared PackViewModel and the saved-pack LiveData through cryptic names (N_2.j(...).L(...) and .d()), not through the public AndroidX lifecycle API. This is hard to read and tied to names that may not resolve against the real library. It should obtain the view model and read saved packs through the standard, readable AndroidX calls.

The adapter's constructor casts the context to FragmentActivity and gets PackViewModel through N_2.j(...).L(PackViewModel.class). getPackPosition reads saved packs through PackViewModel.savedPacks().d(). These names are unclear and do not match the documented androidx.lifecycle surface. The fix is to use new ViewModelProvider(activity).get(PackViewModel.class) and LiveData.getValue(), and to swap the N_2 import for ViewModelProvider. Other adapters and activities are being moved to the same calls, including ContextCompat and ResourcesCompat in place of h_2 and i_2, so this file should match them. Behaviour should not change: the activity-scoped provider still hands back the same shared instance.

I keep the FragmentActivity cast, since the constructor comment says it fails for any other context. I also keep getPackPosition returning 0 whether or not a match is found, because its doc comment says so and changing it is out of scope. getValue() can return null if savedPacks has not been set yet, which makes the loop throw, just as .d() would today. A test should check that the adapter constructs against a FragmentActivity and gets the same PackViewModel instance the activity uses.